The presentation editor's tests for inserting a camera picture, a camera video and a gallery video do not follow the user's path. They fire the insert actions directly, so a broken Insert button or a broken Pictures / videos popup would go unnoticed. Also, a video picked from the gallery is probably recognised as a video only when its path happens to contain "video", because common video extensions such as mp4 have no known MIME type. The tests should tap through the bar and popup as a user does, and a gallery clip stored anywhere should be inserted as a video, with its type read from its extension.

Today the `capture` helper in the media tests registers a fake camera or gallery app for the intent's action. It then calls `show.getAction(actionId).action(null)` with ids like `show_action_insert_picture_from_camera`, idles the main looper, and walks past the editor's own started activities to the capture request it answers with the file. That call reaches the action registry directly. The bar's Insert item, the "Pictures / videos" entry in its popup and the source buttons inside it are never touched, so the tests pass even when none of that UI is wired up. I want the helper to start where the user does.

I'll change `capture` to take the string resource of the source button (`from_camera_image`, `from_camera_video`, `from_gallery_video`) rather than an action id. It will tap `show_action_insert_object_spopup` with the existing `ShowEditorTest.tap`, then tap the `sp_insert_picture_video` row, then the source. That needs a popup-tapping helper in `ShowEditorTest`, which would be useful to other tests too. It searches the spopup's text menu view for a TextView with that text, or for a clickable view whose content description matches, because the sources may be icon buttons with no visible label. It then climbs to the nearest ancestor that has click listeners, since a label usually sits inside the clickable row. It asserts that something was found, naming the text in the failure, then clicks and idles. The rest of `capture`, which skips past the editor's own starts to reach the capture intent, stays as it is.

The gallery video test hides a second problem. Its clip lives in the files directory, and that path may well contain "video" somewhere, for example through the package name. So the test can pass through a path heuristic instead of real type detection. A gallery file can sit in any folder. I'll put the clip in a fresh temp directory and assert that its path does not contain "video", so the test shows the type really comes from the ".mp4" extension. For that to hold, the extension map in `MimeTypes` needs video entries. It now holds only document and picture types. I'll add mp4 and m4v, 3gp, 3gpp and 3g2, mkv, webm, avi, wmv, mov, mpg and mpeg, and widen the class comment to cover inserted pictures and videos. The insertion path probably looks types up there, but I still need to check how it decides between picture and video, and whether the reverse lookup from type to extension copes with several extensions mapping to "video/mp4" or "video/3gpp".

Edge cases include the popup text depending on the locale the tests run in. Reading the labels through `getString` keeps that consistent. Clickable views without a content description give the string "null", which won't match any real label.

The tests should pin down three things. Each source is reachable through Insert, then Pictures / videos, then the source button. A camera picture and a camera video each end up as a shape on the slide. A gallery .mp4 outside any "video" path is inserted as a video in the background, with the progress dialog dismissed at the end.